The lifecycle and connectivity helpers live in the app module, but the socket code in the backend_api module needs them, so they should come from that module. Code elsewhere reaches the application object, its login manager and its socket manager under several accessor names that App does not offer today, so those calls fail to compile. The socket setup should also be told whether the running build is debuggable rather than being given the device id. All of this should work without changing how App starts up otherwise.

Today App imports AppLifecycleObserver and ConnectivityHelper from com.lanmenia.app.utils. Its companion exposes the singleton only through getInstance(), and loginManager and socketManager are plain properties. During startup, the call that receives "com.sipli", loginManager.getApiKey() and applicationContext also gets loginManager.getDeviceId() as its fourth argument. That call probably builds the socket manager, and that consumer now wants a debuggable flag there instead.

I will point both imports at com.lanmenia.backend_api.socket.utils, where the flow-based versions now live. Their states start as null until the system or process lifecycle reports, so callers have to handle null. Rather than rewrite every caller to use one accessor, I will add aliases that all return the same instance: get(), instance(), getInstance2(), and an extension property App.Companion.instance. I will also add loginManager() and socketManager() functions.

The private backing field in the companion is also named instance. Inside the companion the member wins, while from outside only the extension property is visible. For the debug flag I will read applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than use BuildConfig. Kotlin gives the infix and higher precedence than !=, so the expression reads as a masked test.

The other changes still need a check: that no caller still expects the device id, and that nothing still imports the old utils classes. A test should pin that every accessor returns the same App. It should also pin that the flag is true on a debuggable build and false otherwise.